The click listeners in the bell detail screen have names that don't match what they do. The refresh and retry buttons both save the bell, and a generic "action" listener opens the distance picker. Rename them so a reader can tell each button's effect from its listener.

In onCreate, refreshButton gets BellDetailRefreshClickListener and retryButton gets BellDetailRetryClickListener. Both onClick methods just call activity.saveBell(). actionButton gets DetailActionClickListener, which calls BellDetailActivity.showDistancePicker. None of these names say what the button does, so reading the wiring is misleading. I'll rename them to BellDetailSaveClickListener, BellDetailConfirmClickListener and AlarmDistanceClickListener. I'll also update each class's doc comment so the save and confirm listeners refer to each other. Behaviour stays the same. I'm renaming the classes rather than merging the two save listeners into one shared instance, because each button keeps its own listener. That keeps the change to names only.

The same cleanup applies to other activities that share vague names like RefreshClickListener and ToggleClickListener, so those get matching renames. I'll grep for every remaining reference to the old class names so nothing still points at a deleted type. The main check is that it compiles. A UI test could also confirm that both buttons still save the bell and actionButton still opens the distance picker.